The EXIF save helpers in ExifWriter swallow every failure. If writing the new EXIF fails and the fallback plain copy also fails, the caller still gets nothing back and cannot tell that no output image was produced. Callers need a clear success or failure result from both the EXIF and the orientation save paths. Separately, the orientation save ignores EXIF data when the input image is supplied as a byte array rather than a file path, so in-memory inputs lose their existing EXIF.

Both saveWithExif and saveWithOrientation are void today. They try to write the output with a rebuilt EXIF segment. On an IOException they fall back to FileCopier.copy from the intermediate file to the final path, and the catch around that copy is empty. The comment says plainly that a failed copy is silently ignored. The finally block then deletes the intermediate file, so after a double failure there is no output and no signal of any kind. In saveWithOrientation, only a String input is read for EXIF and orientation. For a byte[] input, exifInfoBox stays null and buildExifSegment starts from nothing.

The smallest useful fix is to make both methods return boolean. They return false from the inner catch and true at the end. Throwing a checked exception instead would break every caller's signature and cut across the fallback design, which already treats the first failure as recoverable. A false returned from inside the catch still runs the finally block, so the intermediate file is still cleaned up. True only means an output file was written. After a successful fallback copy it also returns true even though the new EXIF is missing, and the comment should state the reporting contract accurately. For byte[] input to saveWithOrientation I pull the EXIF segment out of the array, probably mirroring how saveWithExif handles that case. The orientation angle stays 0 for byte[] input because only the String branch reads it.

Callers compile unchanged, but they should be checked so they act on a false result rather than ignore it. Tests should check that a forced copy failure returns false and still removes the intermediate file. They should check that the normal path returns true, and that a byte[] input to saveWithOrientation carries its original EXIF into the output.